MeasurementServiceClient extends a Play services base client class whose name is an unclear placeholder, and its constructor takes callback and listener types with equally unreadable names. The project is moving these base types to descriptive names. This client should use those names so its code reads plainly and still compiles.

Today MeasurementServiceClient extends OooO0o_2 from com.google.android.gms.common.internal. Its constructor takes OooO0o_2.OooO00o_2 callbacks and OooO0o_2.OooO0O0_2 listener. It passes API id 93 and a null name to super. The base class is now called BaseGmsClient, and its public constructor accepts GmsConnectionCallbacks and GmsConnectionFailedListener. So the old names no longer resolve, and this client has to follow. It is a pure rename. The import, the extends clause and the two parameter types switch to the new names, and the super call with 93 and null stays exactly as it is.

BaseGmsClient also has a protected constructor that takes BaseConnectionCallbacks and BaseOnConnectionFailedListener. I keep the public Gms* overload so existing callers need no changes. Other users of the old names, such as GoogleApi and Api, are also moving to descriptive names. Any remaining references probably still need a sweep. A compile check, plus a test that the client builds with API id 93, should be enough.